In the SAR calculation's mode 2 path, the output position counter is named `i2`. It sits right next to the source index `i`, so the two are easy to confuse, and one comment has to explain that they differ. The counter should get a name that says it is the output index. Behaviour must not change.

In mode 2 the loop walks the source bars with `i`. It writes results through `calc.SET(dsum, i2++, ...)` in three places: the early branch that emits `dHighPx * (1 + dAf)` and continues, the rising-trend branch (`iTrend == 3` probably), and the falling branch (`iTrend == 4`). `i2` starts at 0 on each call and only goes up when a value is written. So it is the position in the output set, not a copy of `i`. The name hides that, and the nearby comment only exists to warn the reader off it.

I'll rename it to `outIndex` at the declaration and at all three `SET` calls, and update the comment that mentions it. The comment can stay, since it still states the key fact that the output index differs from the source index. This is a local variable, so nothing outside the method changes. I'll check that no other use of `i2` is left in the method. A test only needs to show that mode 2 output is identical before and after, including the early-branch value written at index 0.